The MyEventsJobsTest flow for starting a live event and deleting a replay computes two local ids, `live` and `replay`, whose only use is a trivial check at the very end that they differ. That adds clutter without coverage. Drop the filler so the test reads as the real flow.

In the test, after asserting the title of the first row of the "mine" list, I look up `event("产品发布会直播").id` into `live` and `event("往期分享回放").id` into `replay`. Nothing in between reads them. The only use is a closing `assertTrue(live != replay)`. That check says nothing about starting the live or deleting the replay. The meaningful assertions are already there: the toast "删除活动成功", the replay's state becoming -1, and the row count dropping by one. So I delete both locals and that final assertion. `upcoming` stays because later code uses it.

The `event(...)` lookups do have one side effect: if an event were missing, they would probably throw. But the flow already clicks rows and checks the replay by title, so that is not real coverage. I'll also see whether `assertTrue` is still used elsewhere in the file before touching imports. This fits the wider cleanup of the Me-tab tests.